On the forgot-password screen, the countdown on the "get code" button does not follow the server's answer the way it should. The code request is judged against a different success code than the password reset on the same screen, so the countdown may stop or keep running at the wrong times. It should keep running only when the code was actually sent, and stop on any other answer so the user can ask again. The screen must also build against the parameter helper, which now yields object-valued maps.

Today the code request in ForgetPwdActivity stops forgetpwdTbCode whenever the result code differs from ErrorCodeUtils.code1. The reset request on the same screen treats ErrorCodeUtils.logincode1 as success, and its comment points out that mismatch. Both calls hit the same API family and are read through the same Bean result, so the two checks probably describe the same outcome. If the server signals a sent code with logincode1, the countdown stops on success and can keep running on some failures. I will judge the code request against logincode1 too, keeping the rule that any other code stops the countdown. I will also reword both comments so they describe the shared rule and no longer contrast the two calls.

UrlUtils.getMaps now takes and returns Map<String, Object>, and it turns every value into its String and every null into an empty string. So the params locals in both methods become Map<String, Object>. The maps they are built from must already hold Object values; I still need to check their declarations in this file. I also need to check that rxPostForgetPwdCode and rxPostForgetPwd accept an object-valued map. The values reaching the server stay strings, so nothing changes on the wire.

Edge cases: a null response still does nothing, and getResult() is still dereferenced without a check. A test should pin three things down. A logincode1 answer to the code request leaves the countdown running. Any other code stops it. The reset still finishes the screen only on logincode1.